On the main screen, two product dialogs do nothing when the user answers them. Agreeing in the pharmacy availability dialog, which appears after the server answers 409 to a cart count update, does not finish adding the product. Confirming the removal dialog does not remove the product. The main screen's compilations (users' choice, always healthy, new products) are also still switched off. Both dialog results should complete the pending cart action, and the pending request should be cleared afterwards so a later dialog result cannot repeat it. Without this, users cannot change their cart from the main screen's compilations.

Right now the result listener's `when` over `resultType` handles type 0, type 2 and the types after them, but the branches for types 1 and 4 are commented out, along with the imports for `PharmacyAvailabilityScreen` and `RemovalConfirmationScreen`. So a result of type 1 or 4 falls into the `else` branch and goes to the view model's generic handler. Nothing there knows about the product the dialog was asked for. The cause is not in the listener alone. `pendingProduct` and `products` are commented out in the view model too, and so are the compilation loading and the compilation controller in the fragment. The branches had nothing to refer to, so they were disabled together.

I am turning the whole chain back on at once. In the view model that means the imports for `ProductData`, `ProductItemViewEvent`, `ProductType` and `RemovalConfirmationScreen`, the `pendingProduct` and `products` fields, the captcha token subscription, the three `loadCompilationByType` calls and the function itself. It also means the favourites and cart sync in `MainViewModelSynchronizeData1`, and the `CompilationProductControllerProvider` in `MainV2Fragment`. After that the listener branches can be restored as written. Some code, such as the product details imports in the fragment, is left disabled on purpose. I still need to check where `pendingProduct`, `_compilationType` and `_productCount` get set, probably in `runUpdateProductCount` on a 409. Otherwise these branches would only ever see nulls.

Type 1 parses `isAddProduct`. When it is true and the product, compilation type and product count are all non-null, it launches `deleteBadsFromFactCart` with them. I keep the guard on `cardJob`: a new job starts only if there is none or the last one is no longer active. Dropping the guard would be simpler, but then a double confirmation could run the cart deletion twice at the same time. One detail matters a lot here. The values are copied into locals before `launch`, and the three fields are nulled right after it, synchronously. The coroutine must use the captured `product`, `localCompilationType` and `localProductCount`, not the fields, or it would read nulls.

Type 4 parses `isRemoveProduct`. On confirmation with a product and compilation type set, it calls `updateProductCount` with count 0. I reuse the ordinary update path instead of adding a separate removal call, so removal goes through the same flow as any other count change. Afterwards it clears `pendingProduct` and `_compilationType` but leaves `_productCount` as it is. That matches the comment on the branch, and I keep that difference rather than making the two branches look alike.

In both branches the clearing sits outside the `isConfirmed` check, so a declined dialog also drops the pending request. That is the point of the change: a late or repeated result must not replay an old action. I also have to check that `PharmacyAvailabilityScreen.parseResult` and `RemovalConfirmationScreen.parseResult` give a sensible default for a bundle without the flag, since a false value is what keeps the action from running.

Tests should cover these cases. For type 1, a confirmed result with all three values set launches `deleteBadsFromFactCart` once, with the captured values. A second confirmation while `cardJob` is active starts no new job. A missing count, or a declined result, launches nothing but still clears all three fields. For type 4, a confirmed result calls `updateProductCount` with count 0, a declined one does not, and `_productCount` keeps its value either way. Finally, types 2 and above should still reach their own branches, and unknown types should still reach `else`.